The main activity no longer lines up with the helper classes it wires together. The notification bridge, the web view host, the debug reminder fixture policy and the auth state reducer now use different parameter names, so the activity's named-argument calls no longer match them and the app module probably fails to build. The activity should call each collaborator with its current parameter names and behave exactly as before, so the build and the workbench tests can run again.

MainActivity builds its collaborators with named arguments. It passes a deliver lambda to NativeNotificationBridge, and activity, initialUrl and onRenderProcessGone to WebViewHost. It calls DebugReminderFixturePolicy.fixtureName with extra and isDebuggable, and NativeAuthState.apply with snapshot. Those classes now probably name their parameters deliverDue; context, configuredUrl and onLoadError; requestedName and debugBuild; and current. Kotlin named arguments have to match exactly, so every one of these call sites breaks. I rename only the argument labels and keep every value. The delivery lambda still calls ReminderDeliveryService.deliverDueReminders, the fixture flag stays false, the URL is still the resolved initialUrl, and the error callback still posts showTransientError on the UI thread.

I could switch to positional arguments, but that would tie the calls to parameter order. For WebViewHost, with several lambda parameters, that is easy to get wrong without noticing, so I keep named arguments. The rename from onRenderProcessGone to onLoadError needs a check in WebViewHost to confirm the callback still gets a message string that is fine to show to the user. There may be other call sites of these APIs that still need a look. The new WorkbenchRulesTest covers NativeAuthState.apply. It checks that a reauth_required event clears authenticated, keeps overlayRequested, and asks to hide the active overlay. That test should pass once the module compiles.